Screens hard-code the same ARGB hex colours over and over, such as the cream 0xFFFDF6E3 used for text. That makes the palette easy to get inconsistent and tedious to adjust. Every screen, including the Rozana Hadith toggle label, should take its colours from one shared palette.

In RozanaHadithActivity, the toggle row's label "Rozana notification" sets its colour with the literal 0xFFFDF6E3. The same cream value shows up as a bare literal in the quiz, dua list, item list and Ramzan screens, and the other palette colours are repeated the same way. Any change to the palette means hunting down every copy, and one missed literal leaves that screen out of step.

I'm moving these into named constants on the shared Ui helper, which is where card, title and rounded already live, and I'm pointing every screen at them. The other option, colour resources in XML, doesn't match how this codebase builds its UI entirely in code. For this file the only colour is the label, which becomes Ui.CREAM. Its size, layout weight and the note about applying saved state before the listener stay as they are. A test should confirm that Ui.CREAM still equals 0xFFFDF6E3, so the label looks exactly the same on screen.